The Bitcoin detail screen's code has several misspelled or misleading names, which make it harder to read and search. The public method that fills in the coin details has a typo in "Details". Its parameter is called as if it held a name or id, but it holds the raw JSON response. In the chart-loading code, the days argument, the request variable, the list of prices and the stored-rate variable have names that are garbled or describe the wrong thing. I want names that say what each thing holds, with no change at all in behaviour.

Today the coin-details callback from the OkHttp response calls `onSetUICoinDeatails(jsonData)`. That public method takes a parameter called `nameid`, passes it straight to `new JSONArray(...)`, and reads element 0. So the argument is the whole JSON body, not a name or an id, and the method name is misspelled. In `get_chart`, the range argument is `strCharDays` even though it names a chart range such as "7day". The Volley request is `jsonarrayrequest`, but it is a `StringRequest` that fetches chart history. The list that collects each price string is `descptionze`. The parsed stored country rate is `strCurrentRate`, which is a `Double` and not a string. None of this is a bug in behaviour, but every one of these names misleads the reader about type or content.

The fix is a set of renames and nothing else. The method becomes "Details" spelled correctly, and its parameter becomes `jsonData`, matching the local variable at the call site. The chart argument becomes `strChartDays`, the request becomes `chartRequest`, the list becomes `prices`, and the rate becomes `currentRate`. I keep the existing `str` prefix on the days argument because it really is a string. I leave `get_chart` itself alone; its underscore style is odd, but changing it would reach further than this cleanup needs.

Behaviour has to stay exactly the same, so I keep every statement in place. The `Double.valueOf(mSharedPreference.getCOUNTRY_CURRENT_RATE())` call still runs on each loop pass. A non-numeric stored rate still throws `NumberFormatException` into the existing catch, and that response still builds no chart. The URL concatenation stays as it is, so "7day" still yields the same path followed by `StaticData.BTC_Code`. `queue.cancelAll(this)`, the tag set with `setTag(this)`, and the 3000 ms `DefaultRetryPolicy` with default retries and backoff all stay, now called on `chartRequest`. The first-price display still reads index 0 of the price list and the label list, and an empty array still lands in the `IndexOutOfBoundsException` catch.

The risky part is the public method. Renaming it breaks any caller outside this class, and anything that reaches it by reflection or from a layout attribute would fail only at runtime. I need to search the project for the old misspelled name before I commit to the rename. The call site in this class gets updated together with the declaration. Local variables and the private method's parameter carry no such risk. I also need to check that every remaining use of `descptionze`, `strCurrentRate` and `jsonarrayrequest` further down the listener gets renamed, or the build fails.

I considered leaving the public method under its old name and adding a correctly spelled alias. That keeps two names for one thing, and the fix only pays off if the typo is gone from the code, so a clean rename is better as long as the search finds no outside callers.

A test should pin down that behaviour is unchanged. Calling the coin-details method with a valid one-element array fills both TextViews. An empty array or a missing key leaves them untouched. The chart URL built for "7day" is unchanged. A bad stored rate still produces no chart. Beyond that, a successful compile is the main check for a rename like this.